The disruption-criticality accessibility description in the transport line composable no longer resolves. Criticality now carries string resources for its name and description plus a color, and has no label. Screen readers should announce the criticality's proper name, such as minor, medium or critical.

The composable builds its accessibility text by formatting R.string.line_disruption_criticality_a11y with the resolved criticality name. It reads criticality.label, but the Criticality enum now exposes value, colorRes, nameRes and descriptionRes, so label no longer exists. The fix is to read nameRes, the short human-readable name. descriptionRes is the tempting alternative, but it describes the icon, and it would sit awkwardly inside the surrounding "criticality" sentence. The name is the right thing to substitute.

The rest of the flow stays as it is. a0_2.K resolves the resource id to text, and the result is substituted into the template. The semantics lambda is rebuilt only when the finished description changes, which composerImpl.I(description) tracks. Other places that read label probably need the same update, and I still need to look for them. A test should check that each of the three levels produces a description containing its own name string.